Four tests in the promotion job test file open the "20% off hoodies" promotion the same way, each with its own copy. They wait for the home feed to show the title, tap it, and take the details screen that the app starts. The repeated block makes the tests harder to read. It also means any change to how a promotion is opened has to be made in four places. I want the tests to state in one step that they open a promotion by its title from the home screen, whether that home is for a signed-in user or a guest. The tests must still check exactly what they check today.

Right now PromotionDetailsJobTest, RedeemPromotionJobTest, RedeemQuestionJobTest and GuestRedeemRuleTest each begin the same way. They assert that Shop.waitForText(home, "20% off hoodies") is true, then call Shop.click on the home window's decorView with that title, then call Shop.started(PromotionDetailsActivity::class.java) to get the intent the app fired. After that they do different things with the intent. Two hand it to AppHost.launch through a local `request`. The details test launches it inline. The rotation test passes it to Robolectric.buildActivity so it can recreate the screen later. Only the three-step opening is shared, and it is the same in every test.

So I'll add a helper on the private Shop object. It takes the HomeActivity and the title, runs the wait assertion, clicks, and returns the Intent from started. I'm returning the Intent rather than a launched activity because the rotation test needs the raw intent for buildActivity, and a launched activity would not work there. Returning the Intent lets every caller keep its own way of starting the screen. The helper uses the title as an argument instead of hard-coding "20% off hoodies", so a test for another promotion can call it too. The second file already does something similar with LoyaltySteps.turnWith, which pulls out a repeated tap, rotate and look-up sequence.

The behaviour of each test should not change. The assertTrue on waitForText runs inside the helper, so a feed that never shows the title still fails the test before any click. The failure now points into the helper instead of the test body, but the assertion is the same. Shop.openAsGuest() and Shop.signIn() both return a home that works with the helper's HomeActivity parameter, since the existing code already uses home.window.decorView on both. I should still check that openAsGuest's return type really is HomeActivity and not some supertype, otherwise the guest call will not compile. The started helper skips other screens to find the next PromotionDetailsActivity, as before.

Nothing else needs to change. After this, assertTrue may no longer be called in some of these tests, but it is still used elsewhere in the file, so the import stays. The time zone setup in the details test stays where it is, before signIn, so the date range assertion "Tue, Sep 1 - Tue, Jun 29" still reads in America/Los_Angeles.

No new test is needed. The four existing tests cover the helper, two of them redeem through the confirm sheet and one rotates the screen, so if they all still pass, the refactor is correct. A promotion missing from the feed should still fail at the wait assertion, and the helper keeps that.